The connectivity monitor reports "disconnected" as soon as any one network is lost, even when another network is still up. For example, losing Wi-Fi while mobile data stays connected tells the listener the device is offline. The listener should hear "disconnected" only once no matching network is left, so the app does not wrongly pause or fail work while the device is still online.

Today DefaultNetworkMonitor tracks connectivity in one boolean, isConnected. It is seeded from isConnected(context) before requestNetwork is called. onAvailable sets it true and notifies only if it was false. onLost clears it and notifies false whenever it was true. The network argument is ignored, so the callback cannot tell one network from several. The first onLost fires a false report no matter which network went away or whether another is still available. The fix is to track which networks the callback has reported available. I keep a Set of Network, add in onAvailable, remove in onLost, and report the loss only when isConnected is true and the set is empty. I clear the set when registering so stale entries from an earlier registration do not keep us "connected". The onAvailable de-duplication stays as it is.

One edge case: isConnected can start true from the initial read while the set is still empty. An onLost for some network arriving before any onAvailable then reports false. That seems acceptable, but it is worth a look. Tests should cover two networks becoming available, then losing one (no false report) and then the other (exactly one false report), plus re-registration after networks were tracked.